The view binding classes look up child views through `com.bumptech.glide.d_2.k`, a helper in the image-loading package whose name gives no hint of what it does. The binding for the diamond valuation sheet should look views up through the standard view binding lookup instead. Then the binding reads plainly and no longer depends on the image-loading package just to find views by id.

Today the binding resolves each required child (close, title, viewContinue, viewPager, viewTop) by calling `d_2.k(root, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null so the first missing id is reported. The helper lives in the image-loading package and its name is unclear. I'm treating it as a plain find-child-by-id. That inference rests only on how the result is used here, so it still needs a look. Routing layout lookups through that package is the coupling I want to remove. The Jetpack `ViewBindings.findChildViewById` already does this job and is what view binding normally uses, so I'll swap the import and the five call sites rather than write a local helper.

The lookup order and null checks must stay exactly as they are. The first missing view is still the one reported, and viewTop is still required even though the binding doesn't keep it. The casts also stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The other binding classes (FragmentMe, Raldato, Zodiac, ActivityCyteVio and more) get the same replacement. Some of them use fully qualified names instead of an import. I'll confirm the viewbinding library is on the module's classpath. A test should inflate the layout and confirm every field is bound. It should also remove one required id, including viewTop, and check that the failure names that id.